The history content provider holds some needless local variables. One query helper copies the selection string and its arguments into locals that are used only once, and it declares the arguments with `var` when they are never reassigned. Insert, delete and update each shadow the `context` property with a local copy before notifying observers. This clutters the code and triggers lint warnings. The provider should read cleanly and behave exactly as it does now.

In `getHistoryByIdentifierSetting` I build `selectionArgs` as a `var` and copy `sIdentifierSettingSelection` into a `selection` local. Each is passed straight into `sHistoryByIdentifierSettingQueryBuilder.query` and never touched again. So I can pass the constant and `arrayOf(identifier)` inline and leave only the `identifier` local. In insert, delete and update, `val context = context` shadows the provider's property. The very next line already uses a null-safe call chain, so reading the property directly does the same thing. I could keep the locals and just change `var` to `val`, but the shadowing would still be there and the locals still add nothing.

Behaviour must not change. Delete and update still notify only when the row count is nonzero. Insert still notifies and returns `returnUri`, and unknown URIs still throw. A test should confirm that querying by identifier setting returns the same rows, and that a ContentObserver fires on insert and on a delete or update that changes rows, but not when zero rows change.